Every screen hands `initViewModel` a hard-coded binding-variable id of 257 for the view model. That id is generated by data binding and can shift whenever layouts gain or lose variables, which silently breaks binding. Screens should refer to the view model variable by name.

Right now `BizzOrderBasicsFragment.onAttach` calls `initViewModel(R.layout.bizz_order_basics_fragment, 257)` with a `BizzOrderBasicsPresenter` factory. The 257 is meant to be the data-binding id of the `viewModel` variable. The data binding compiler assigns those ids in the generated `BR` class, and they can be renumbered whenever the set of variables across the module's layouts changes. A literal like this goes stale without any compile error. The likely result is that the view model never reaches the layout, or reaches the wrong variable.

The fix is to import `com.gardabex.selfservice.BR` and pass `BR.viewModel`, so the compiler keeps the reference correct. I considered a shared constant in the base classes, but that would still hide a magic number. The same literal appears in many activities and fragments, so every one of them needs the same substitution. I should also grep for any leftover 257. The call order around inject and `super.onAttach` stays as it is. A test should check that the binding's view model variable is actually set after attach.